The test helper can only report the colour at one point on an activity's screen. The launcher screenshot code in Start therefore repeats the same decor-view drawing by hand. Tests and the screenshot tool should share one way to capture what a person sees, so the drawing logic lives in one place.

Right now Ui.seen takes the activity's decor view and draws it into an ARGB_8888 bitmap the size of the view. It then returns only the pixel at (x, y). Start needs the whole picture to write target/start.png, so it duplicates that draw code with its own Canvas and View imports. The helper throws the bitmap away, which is the real limit. I'll change it to return the whole Bitmap, named screen, and keep the drawing exactly as it is. A second method beside seen is the other option, but a point lookup on a bitmap is already one call.

Callers then change. Start calls Ui.screen on the built launcher activity and drops its Canvas and View imports. GalleryTest and GouseiTest switch their imports and read screen(activity).getPixel(x, y). The coordinates stay 640,35 and 445,35, and the expected colours stay Color.BLACK and COLOR_TABLE[5]. The existing colour-button assertions should still pass unchanged, and start.png should still be written from the same drawing.